The dynamic invite campaign screen gives the signed-in user's id and login token to any page that asks through its script bridge. That includes pages the user reaches after leaving the campaign's own site inside the same web view. Those values should go only to pages on the campaign's own host, and any other page should get an empty string. The bridge should also be ready as soon as the first page starts loading, so the campaign page can always reach it.

Right now the activity calls `loadUrl(loadUrl)` before it registers `JsBridge` under the name "android", so the first page can start loading before the bridge exists. I'll swap the two calls so the interface is attached first. Inside `JsBridge`, `onJsGetUserId` and `onJsGetUserToken` return `DataCenter.getUser().uid` and `.token` with no check at all. The bridge object stays on the web view across every navigation, so whatever page is showing when the script calls gets those values.

I'll check at call time which page is calling, instead of trying to watch navigations and detach the interface. The check compares the host of the web view's current address with the host of `loadUrl`. There is a wrinkle: `@JavascriptInterface` methods run on the page's script thread, but `webView.url` has to be read on the main thread. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The main thread isn't waiting on the script thread here, so the block should be short. If the current URL is null, I parse an empty string, which gives a null host and a false result. The match is an exact host equality, so a different subdomain or a different host gets an empty string. The exchange-address getter stays as it is, because it doesn't expose user data.

A test should check three cases. A page on the same host as `loadUrl` gets the real uid and token. A page on any other host gets "" from both methods. A web view with no current URL also gets "". It's also worth confirming that the campaign page can call the bridge on its very first load.